The resource-collection searchable returns collections regardless of who is searching. A user without access to a collection's root folder, such as "ann" searching for "com.ibm.wcm.Fileresource", still gets it back, while "wpsadmin" correctly gets one. Results should only include collections the searching principal may access, matching the other WPCP searchables.

Right now WPCPResourceCollectionSearchable builds its result list and returns it without any access check against the context's principal. The IDs it collects are those of the collections' root folders. Because nothing filters on permissions, any user sees every matching collection. The other searchables probably filter through accessFilter already, so the gap here is the missing filter step. I'll apply accessFilter with wpcpContext.getACPrincipal() and ResourceType.WPCP_DIRECTORY after the results are gathered. Since those IDs are directory roots, WPCP_DIRECTORY is the right type to check against, not some collection-specific type. I'll wrap the output in a new ArrayList so results stays a mutable List like the callers expect.

The filter sits inside the existing try, so a failure there ends up in the same printStackTrace path as other errors. For the test, I'll keep the wpsadmin expectation of exactly one WPCP_DIRECTORY result. I'll add a search as "ann" for the same "com.ibm.wcm.Fileresource" query that must return zero results. That pins down that the filter depends on the principal rather than simply dropping everything.